When a fragment's view is destroyed and recreated, for example after coming back from the back stack, its presenter stays detached. Presenter callbacks then go nowhere and the screen stops updating. The presenter should be reattached whenever the fragment gets a fresh view.

Right now BaseFragment attaches mPresenter to the view in onAttach, detaches it in onDestroyView, and drops it in onDetach. onAttach runs only once per attachment, but onDestroyView can run many times while the fragment stays attached, such as during a back-stack replace and return. After the first view teardown, nothing reattaches the presenter, so any show callbacks it makes probably land on a null view or get skipped.

I'll override onViewCreated to call mPresenter.attachView(this) after super, guarded by a null check because subclasses may not create a presenter. That mirrors the detach in onDestroyView. I'm keeping the onAttach attach for now instead of moving it, so the first view gets an attach call there and a second one here. attachView probably just stores a reference, but I should check that a repeat call is harmless. A test should destroy and recreate the view and confirm the presenter is attached again.